Looking up an activity's export record by platform fails when the platform user id is null. The query then compares against the literal text "null" and never finds the stored row. Lookups with a null user id need to return the matching record so that export tracking does not break or produce duplicate entries.

Right now findByPlatform builds its selection by passing String.valueOf(platformUserId) through DatabaseUtils.sqlEscapeString. When platformUserId is null, String.valueOf gives the string "null", so the clause becomes aex_platform_user_id = 'null'. A row whose column holds SQL NULL never matches that. Switching to a bare "= NULL" would not help either, because in SQL a comparison with NULL is never true. So for a null id I need the IS NULL form, and for a non-null id I keep the escaped equality. Binding selection args would not fix this, because a null argument still cannot be matched with "=".

The activity id and platform code are numbers, and they stay concatenated as they are now. A test should insert an export with a null platform user id and check that findByPlatform finds it. It should also check that a real user id still matches. It is probably worth checking whether other queries in this DAO use the same String.valueOf pattern.